Our Litho components hold their subscription bags as a custom DisposeBag2 type. That type is imported from several different packages depending on the component, including rx, reactive, disposable and app.rx. We want every component's dispose-bag state to use RxJava's standard CompositeDisposable instead. That gives one consistent, well-known type for tracking and clearing subscriptions across the codebase.

In HeaderNode the generated code imports DisposeBag2 from the rx package. It declares a StateValue<DisposeBag2> in createInitialState, passes it to HeaderNodeSpec.onCreateInitialState, and stores the result in a DisposeBag2 field on HeaderNodeStateContainer. That field is annotated @State with Comparable type 13. Sibling components such as ImageFlipper, GalleryNode, PersonalizationDaily5, YouTubeLayout, OpinionHeroNode, NewslettersNode and ArticleDisplayMode do the same thing but pull DisposeBag2 from different packages. That inconsistency is the reason to settle on io.reactivex.disposables.CompositeDisposable everywhere. The alternative would be to keep one canonical DisposeBag2, but that still means maintaining a bespoke wrapper that the standard library already provides.

The change here is a type swap at three spots: the import, the StateValue type parameter, and the state container field. The field keeps Comparable type 13 and its @State annotation. The generated class must match its spec exactly, so HeaderNodeSpec.onCreateInitialState and any other spec method that reads disposeBag probably need to take CompositeDisposable too. Any calls that rely on DisposeBag2-specific methods need a check, since CompositeDisposable's API may differ. A test should confirm that the initial state holds a CompositeDisposable and that it is disposed when the component is released.